When the map receives a fresh list of markers, two things go wrong. A temporary marker the user has placed is deleted just because its tag is not in the incoming list. And an existing marker whose title, position or other data has changed keeps showing the old data, because it is only redrawn when its visibility flips. Both should behave as expected: the temporary marker stays, and changed markers update.

Today createOrUpdateMapMarkers removes every key in markers whose tag is missing from newTags. The temporary marker lives in the same map, so a normal refresh that doesn't mention it wipes it out. I'll also skip the tag of temporaryMarker?.mapMarker when filtering for removal. I keep the null-safe chain so nothing changes when there is no temporary marker. The filter still produces a copy, so removing entries while iterating stays fine. If a new list happens to contain the temporary marker's tag, it is simply updated like any other entry.

In createOrUpdateMapMarker, an existing wrapper is refreshed only when mapMarker.visible differs from isVisible(marker). Any other data change is ignored, and the stored wrapper keeps the stale MapMarker. I'll compare the whole stored mapMarker against the incoming one. This probably relies on MapMarker being a data class with structural equality, which I should check. When they differ, I hide, put a copy of the wrapper holding the new marker into markers, then show. I keep the wrapper's other fields by using copy, which assumes the wrapper is a data class. I need to check that hideMarker and showMarker don't rely on the old data in a way that breaks after I update it in between.

Tests should check two things. A refresh that omits the temporary tag keeps that marker. A marker whose data changes but whose visibility doesn't is redrawn with the new data.